The month-grid screenshot test in `Start` builds its own calendar provider fixture. It registers the provider, grants permissions and inserts a calendar and events by hand. It then waits by sleeping a fixed time and idling the main looper. The setup repeats what other tests need. The fixed sleeps are also a guess: on a slow machine the screenshot can be taken before the events show up, and on a fast one time is wasted. I want the test to use the shared calendar fixtures and to wait until the grid really shows the seeded events.

Right now `start()` does all the setup inline. It takes the application from `RuntimeEnvironment` and calls `Robolectric.setupContentProvider` with `CalendarProvider`. It grants READ_CALENDAR and WRITE_CALENDAR through `shadowOf(app)`. It builds `ContentValues` for a "Personal" calendar and parses the id from the returned URI. A private `addEvent` helper then inserts a one-hour "Meeting" at now and a "Trip" two to three days ahead with a red colour. After building `FragmentsMainActivity`, the test loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the adapter exists and has children. After that it sleeps another 300 ms and idles one more time, hoping the events have loaded.

The setup itself works. The trouble is that it is private to this class while the project already has a `Fixtures` helper with the same provider, calendar and event setup. Its `addEvent` takes an all-day flag, and it has `HOUR` and `DAY` constants. I will call `Fixtures.provider()`, `Fixtures.addCalendar` and `Fixtures.addEvent` instead of repeating that code. Both events are timed, so all-day is false. "Meeting" keeps colour 0, which probably means the calendar's colour is used. The magic millisecond literals become `Fixtures.HOUR` and `Fixtures.DAY`. Once that is done, the `shadowOf`, `Manifest`, `Application`, `ContentValues`, `CalendarContract`, `CalendarProvider` and `RuntimeEnvironment` imports are unused and can go.

The real gain is in the waiting. The fixed 300 ms tail does not check anything. It only assumes the event query has finished by then. I will replace both waits with `Fixtures.await` and a condition. The first condition asks for a non-null adapter whose child count equals its item count. That is stricter than "some children exist": the grid has laid out every cell, so the later row walk covers the whole month. The second condition goes through the grid's children, binds each one with `Day4Binding.bind` and passes once any `eventNotifierView` reports a non-empty `getColors()`. The Meeting starts at the current time, so today's cell should get a marker once the events are bound. That marker is the most direct sign that the async load has finished and the screenshot will show real data.

I considered keeping the sleep loop and only making it longer. That still guesses at timing, and it never fails in a way that tells me what went wrong. A condition-based await stops as soon as the state is ready. It should also have a bound inside `Fixtures`, which I still need to check so a missing marker gives a clear failure instead of a hang.

There is one edge case. If the test runs just before midnight, the one-hour Meeting spans two days. It still marks today, so the second condition holds. The Trip could fall in next month, but the condition only needs one marked cell, and today's is enough. I should also make sure `Day4Binding.bind` on a recycled child view is cheap and does not inflate anything. Binding views that already exist should be fine.

Everything after the waits stays the same: the printed title, the secondary months, the bitmap capture and the PNG output. What the test has to pin down is that at least one grid cell shows event colours before the output is written. The screenshot then reflects real loaded state rather than timing luck.